The layout view IDs used by the billing info screen are being renamed from camelCase to snake_case across the app. The click handler in UpBillingInfoFragment still switches on the old names, so it fails to compile or routes taps wrongly. Bank card capture and preview, the retake button, the opening-branch picker and the previous-step button must keep working after the rename.

Right now onViewClicked switches on R.id.bankCard, R.id.againPhoto_1, R.id.openingBranch and R.id.last_step. The layouts are moving to snake_case names: bank_card, again_photo_1, opening_branch. The sibling fragments (XiaoWeiBillingInfoFragment, XiaoWeiShopOwnerFragment, GeTilegalpersonFragment, GeTiStoreInfomationFragment) get the same treatment, so I should match the names they use. Case labels have to be compile-time constants that equal the real view ids, so I update them to the new names. choose_city stays as it is. The branch bodies stay as they are: the empty-URL check picks a photo or previews it, retake always picks, the branch picker returns early when UpdataIncomeingActivity.isOnlyRead is set, and the previous step calls saveSettlementInfo(false) and posts "changeTo3Item".

The last_step case becomes the literal 2131362626, the same value the other fragments use for last_step and commit. Where that number comes from is unclear. If it ever differs from the generated id, the previous-step tap silently does nothing, so I still need to check it. The @OnClick list still names bankCard, againPhoto_1, openingBranch and last_step. Binding depends on it, so it also needs a look. A test should tap each view and check that it reaches the right action, including the read-only early return.